Across the codebase, including the NVIC vector code, many methods store a value in a local variable only to return it on the next line, and a few locals are assigned and never used. Static analysis flags these as noise. The code should read directly, with no behaviour change to generated strings or returned values.

In this class, GenericGeneratorForStandardCode builds the handler call string into a local c and returns it. The EXTI generator computes the range, puts buildExti's result into code and returns it. ungate_USB_OTG_PHY_Clock returns a local code holding the ungate macro call, and getWhile1 returns a local c holding the while-loop text. None of these locals is read anywhere else or changed before the return, so each is just an extra name for the value. The fix is to return the expression itself. The strings stay exactly as they are: the lowercased ipHandle, the "__HAL_PCD_UNGATE_PHYCLOCK(&" prefix, and the "#t" markers in the loop text.

I am not changing any logic, renaming methods, or touching the odd method names. The same cleanup goes through the other classes. That means NVICService's getters and flag checks, plus one-line returns in other classes. It also covers locals that are assigned and never read, such as mdis, m1disp and importe. Those are dropped as long as their initialisers have no side effects. Tests only need to confirm that the generated code strings and returned values are the same as before.